The async student-class sync method in UserASyncBizService has accumulated dead weight. It builds a SimpleDateFormat on every call and never uses it. It also copies the student into a separate UserDto variable just to hand it to syncUserInfo, which is why the UserDto and SimpleDateFormat imports exist. Please tidy this method so it carries only what it actually uses. The sync behaviour must stay exactly the same: each student is still linked to each of its classes, one class per call.

In asyncOrgClassStudent, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is created at the top of the method. Nothing in the method body that I'm touching ever reads it. Inside the per-class loop, studentInOrgClass is assigned to a local UserDto userDto, and that local is passed straight into userInfoSyncService.syncUserInfo. The assignment is only a widening reference, so it adds nothing. StudentInOrgClass must already be assignable to UserDto, because the assignment compiles today. That means passing studentInOrgClass directly matches the same parameter type.

I'll drop the sdf local and the userDto alias, and pass studentInOrgClass directly. Once those go, the imports for java.text.SimpleDateFormat and com.edu.zhl.cloud.dto.UserDto have no other use in the file, so they go too. I'm not moving the per-class logic or the tempClassList/tempClassContrastDtos reuse. The existing comment says each call deliberately gets a single class and its mapping, so checkUserRelateClassRecord links the student to one class, and I want to keep that intact.

The one thing to check is overload resolution on syncUserInfo. If there were overloads distinguishing a StudentInOrgClass argument from a UserDto one, changing the static type could select a different method. That needs a look before I commit to this. The roleMap with roleId 3, the toMap duplicate-key note, and the arguments otherwise stay as they are. A test should confirm that, for a student in two mapped classes, syncUserInfo is still invoked once per class with the same student object and a single-element class list.